The persistent storage class relies on a general Compose helper class for three non-UI jobs: turning a stored label string back into an order type, turning an order type into its label, and rethrowing a failed coroutine result. The data layer should not depend on a UI helper for these. Saving a role or preferred role of null should also be handled on purpose: it should store an empty string so that reading it back behaves predictably. Stored keys, stored values and the one-shot "returned from another app" flag must behave exactly as they do now.

Today PersistentStorageImpl imports app.compose.ComposeUtils and uses it in several places. It calls ComposeUtils.toOrderType on the string read from preferences in two getters, after first replacing a missing value with "". It calls ComposeUtils.toLabel when setRole writes "orderTypeLastSelect" and when setPreferredRole writes "orderType". It also calls ComposeUtils.throwIfFailure at the start of invokeSuspend in the two coroutine classes behind isReturnFromAnotherApp and switchToAnotherApp. None of this has anything to do with Compose. It only makes the storage layer depend on a UI helper, and I want that dependency gone from this class.

For the label mapping I point the calls at app.delivery.OrderTypeLabelsKt.toOrderType and toLabel. Order-type labels belong with the delivery code, not with the Compose helpers. I have to make sure those functions map the same way the ComposeUtils versions do, for every NotificationIcon value and for the empty string, because the values already stored on users' devices have to keep decoding. For the result check I use kotlin.ResultKt.throwOnFailure directly. It is the standard library call for exactly this job, so a wrapper adds nothing. I write the names fully qualified and drop the ComposeUtils import.

Null handling is the subtle part. I can't count on toLabel taking null: as a Kotlin function over a non-null NotificationIcon it would reject it, and what ComposeUtils.toLabel did with null still needs a look. So setRole and setPreferredRole check for null themselves and write "" when value is null. The read side already turns a missing string into "" before decoding, so a cleared role and a role that was never set both go through toOrderType(""). What toOrderType returns for "" (null or some default) is decided in OrderTypeLabelsKt. I should confirm it matches what the getters' callers expect.

While I'm in these coroutine classes, I change them from implementing raw Function2 to Function2<Object, Object, Object>. Type erasure makes this the same at runtime, and it removes the raw-type warnings. The behavior inside stays as it is: isReturnFromAnotherApp reads the flag and resets it to false so only the first call after switchToAnotherApp returns true, and switchToAnotherApp puts "switchedToAnotherApp" as true and applies.

Other classes probably still call ComposeUtils for the same helpers, and they need the same move before ComposeUtils can shrink. Elsewhere in this same effort, the Glide loader now returns "" for a key with no URL, instead of leaving that path undefined. That follows the same rule I'm using here for a null role.

Tests should pin down a few things. Every NotificationIcon value written through setRole and setPreferredRole reads back as the same value. The preference keys stay "orderTypeLastSelect" and "orderType". Writing null stores "" and reading it back gives whatever toOrderType("") defines. A missing preference decodes the same way. The switchToAnotherApp and isReturnFromAnotherApp pair stays one-shot: true once, then false.